Toast durations across the app are passed as bare numbers (0 and 1), for example in VoucherDetailActivity's voucher replies, the list adapters and the dashboard, wifi and renewal screens. A reader cannot tell which means short and which means long without a comment. These calls should state their duration by name, and every toast should still show for as long as it does today.

Every call to ShowLogToast.ShowToast, plus one direct Toast.makeText in UserAccountFragment, passes a literal 0 or 1 as the duration. One place already has to explain it with the comment "1 is the value of Toast.LENGTH_LONG". In VoucherDetailActivity, all three voucher-reply toasts pass 0 with response_vouchar_returnMessage. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These are the same values, so no toast gets longer or shorter. I could add named constants inside ShowLogToast, but the Android constants are what Toast.makeText expects, and any Android reader already knows them. With those in place, the explanatory comment in RenewAccountDetailFragment is no longer needed.

I am not touching message content. The comment about returnMessage possibly being stale or null stays as it is. Files that don't import android.widget.Toast yet need the import, including the four adapters. VoucherDetailActivity's imports still need a check. To verify, the project must compile, a search should turn up no remaining literal 0 or 1 durations, and each changed toast should keep its short or long length.